AvatarManger, like many other classes across the modules, cannot be replaced by the app's runtime hotfix mechanism, so bugs in it can only be fixed by shipping a full release. It needs to be patchable at runtime, with no change in behaviour.

AvatarManger is an enum holding three final provider fields (message, group, unknown) and dispatching through providerFor. It has no explicit constructor, so nothing in it refers to anything outside its own small set of dependencies. For the hotfix loader to swap it out, every patchable class needs a bytecode reference to com.nd.sdp.imapp.fix.Hack, which is probably packaged apart from the main code. This is the same treatment the other enums and utility classes are getting.

I am adding a no-argument enum constructor that prints Hack.class only when Boolean.FALSE holds. I use Boolean.FALSE and not a literal false on purpose. A literal false is a compile-time constant, so javac would drop the whole branch and the reference with it. Boolean.FALSE is a field read at runtime, so the reference stays in the bytecode but the branch never runs. The constructor runs once per enum constant, and the field initialisers still run as before, so behaviour does not change. A test should check that avatar lookups behave as before and that the compiled class still refers to Hack.